In the measurements list, typing in the search bar filters only the regular measurements, and the diagnostic measurements stay unfiltered. After a window resize, the list is also too short unless the asset detail screen is read-only. Cells that go empty keep a stale checkbox reference. Search should cover both lists, resize should size the list correctly, and empty cells should carry no leftover state.

The search bar's text callback stores filterText and calls searchMeasurements(), but never filterDiagnosticMeasurements(), so the diagnostic list ignores the query. Calling both keeps the two lists in step. The height listener on Navigator.stage always subtracts headerHeight. The initial sizing subtracts it only in some cases, and the comment says it is measured once at construction, so the two disagree after a resize. I make the listener subtract headerHeight only when assetDetailScreen?.isReadOnly is true. That probably matches the construction-time condition, but I still need to confirm that the initial branch really keys on read-only. A null assetDetailScreen counts as not read-only, and I update the comment to say headerHeight is subtracted only when read-only.

In the cell's updateItem, the empty branch already clears lastItem and pauses the related domain view. It leaves checkBox set, though, so a recycled cell can keep a reference to an old checkbox. I clear it there as well. Tests should check that the search text filters the diagnostic entries, that resizing gives the same height as construction in both read-only and editable modes, and that emptied cells have no checkbox.